The ResultCallback subclasses, including MicApplyResultCallback, use meaningless parameter names such as obj, str, objArr, i, s and objects. Readers cannot tell which value is the status code, the error message or the payload. They should use consistent, self-describing names so the callbacks are easier to read and maintain.

MicApplyResultCallback takes an Object named obj and passes it to the ResultCallback constructor. Its onResult(int code, String str, Object... objArr) calls actionListener.onClick on success when a listener is set. Otherwise it sends str to UiHelper.showErrorToastWithCode. The names say nothing, and the sibling callbacks are inconsistent with each other: some use i and str, others i, s and objects. I'm standardising on attach for the constructor argument, and code, msg and args for onResult. This matches what the values mean: the object handed to the superclass, the result code, the server message and the payload array.

Only names change, so behaviour stays the same. That includes the null check on actionListener and the error toast. The other mic, guild, group and member-list callbacks get the same renaming in one pass, so the convention is uniform, and any uses of the varargs array, such as args[0] or args[1], get renamed too. These are parameter names on overrides, so no caller has to change. Beyond the project still compiling, there is nothing new for a test to pin down.